The language/category song picker (J12) has no automated coverage, even though the song picker tests already list it. The flow needs a regression test: languages load, tapping a language shows its category tabs and that category's songs, search filters the current page, tapping a row downloads the song, and "use" sets it as the chosen song and opens the lyrical photo picker. The caller should get RESULT_OK with the language id as "catid". Without this test, changes to URLs, filtering or the download-then-use handoff can break song selection silently.

The song picker test class says it covers J11 and J12, but it only exercises J11, the EditMagicalSongsListActivity editor. AddMusic_LanguageCatActivity, the J12 picker, chains several network calls. It fetches the language list, then that language's categories from Get_Category_Magical.php/{language}, then the songs from Get_Data.php/{language}/{category}. Each row downloads an mp3 on demand. I want one test that drives this whole chain against content served by the test's own server, so the URL shapes and the handoff to the next screen are pinned.

For fixtures I serve two languages, Hindi (id 2) and English (id 5). Each has a single category: "Old" with one song, and "Love" with two songs, "Sweet Love" and "Party Time". Only sweet.mp3 is actually generated with ffmpeg. Hindi's song is never downloaded, so its audio file can stay missing. I point MainMagicFragmnet.mainUrl at the server and set spanCount. I also delete any earlier copy of mp3/sweet.mp3 under AppConstants.rootPath, so the row tap really downloads the file instead of reusing a cached one.

The activity loads asynchronously, so I wait on its state instead of sleeping. First I wait until languageList has an adapter and pageFragments holds one page whose allSongs has one entry, which is Hindi's default category. Then I tap the view holder at position 1 (English) and wait for the page to hold two songs. I also check that categoryText reads "Love", which shows the tabs were rebuilt for the new language and not just refilled. This state has to be reachable from the test: languageList, pageFragments, categoryText and searchView on the activity, and allSongs, songs, listAdapter, ready, audioFile and imgcreate on SongPickerFragment. If any of these are private or local today, they need to become package-visible fields. That still needs checking in the activity and fragment.

Search should match case-insensitively against the visible page. "LOVE" must leave just "Sweet Love", an empty query must restore both songs, and then "love" leaves the filtered list in place before the tap. That tells me the filtered songs list, not allSongs, is what the adapter shows. I could fire an item click through ListView, but I take the row view from page.listAdapter.getView and click it. This assumes the row carries its own click handler, which I should confirm. Then I wait for ready and a non-empty audioFile. I only assert length greater than zero, because the served file will not match the declared audio_size exactly.

Pressing imgcreate is the payoff. The next started activity must be EditLyricalImagePickerActivity. EditMagicalMainActivity.outputPath must be the absolute path of mp3/sweet.mp3, and songName must be "Sweet Love". The activity's result must be RESULT_OK with "catid" equal to "5". That is English's id as a string, not Hindi's and not the category id, and it is what the request-1111 caller relies on.

I start the activity with an Intent carrying a dummy "unused" extra. The activity probably reads its extras unconditionally, and a real Intent with extras keeps that from failing. The new imports are Intent, ListView, RecyclerView, SongPickerFragment, AddMusic_LanguageCatActivity and EditLyricalImagePickerActivity. They are all that this test needs in the existing class.